The order-confirmation delivery screen no longer builds against the current shared libraries. It imports a `NonNull` annotation and an address-formatting helper from packages that are probably gone. It also calls two short, unclear methods on the delivery-method adapter to register and handle child clicks. The summary screen formats the same address cards through a different helper, so the two steps can drift apart.

Both screens should render shipping and billing addresses the same way. The delivery-instructions icon should still open its explanation dialog. The Indonesia tax-fee prompt should show its proper translated text.

The delivery fragment shows shipping and billing address cards. Each card fills two text lines by calling `getRegionText` and `getNationText` on an `AddressFormatHelper` imported from `mall.shop.core.address.format`. The summary fragment fills the same kind of card through a helper in another package, using `formatRegionLine` and `formatNationLine`. Two helpers doing one job is how the two checkout steps end up disagreeing. Neither package is part of what the rest of the confirm flow is moving to. I'm adding a single helper in `app.buycar.address.util` and pointing both fragments at it. That is preferable to keeping either old one alive. Its `formatFirstLine` joins address detail, city, province and postal code with ", ", and `formatSecondLine` carries the nation name.

The other compile problems sit in the same file. `NonNull` comes from `base.annotation`, which should be `androidx.annotation` like the rest of the codebase. The delivery-method adapter is wired with `r(...)` and `g(...)`. Those names are unclear, and the call sites read as registering `adapter_delivery_instructions_iv` as a clickable child and then attaching the child-click listener. The new profit payments screen uses `addChildClickViewIds` and `setOnItemChildClickListener` for exactly that pairing. I'll use the same names here so the intent is readable. The listener body stays as it is: it checks the view id, so only the instructions icon opens the dialog.

The tax-fee prompt has a small bug. For the "id" nation code the content key is `" order_00112"`, with a leading space. The Malaysia branch uses `"order_00113"` with no space. The dialog manager probably looks the key up verbatim, so the Indonesian prompt likely shows the raw key or nothing. Dropping the space fixes it. I'll leave the `DialogManager` call and its flags unchanged.

The address branches need care because the layouts differ by case. In the first shipping branch, the detail view gets the first line, the postcode view gets the second, and the postal code overrides the nation view when it is non-empty. In the branch with an attached address, detail shows `attachAddress` and the two formatted lines shift down into the postcode and nation views. Billing mirrors both layouts. I'm only swapping which helper method fills each slot, not which view gets what, so the visible arrangement should hold.

The new `join` skips empty parts, so a missing city or province won't leave ", ," gaps. It does not guard against a null address, and the call sites already dereference `addressMessage` for the contact person. In the first layout the postal code now appears inside the first line and may also appear in the nation view. I should check that this duplication is acceptable, or whether the old region text behaved differently. Other callers of the old helpers, and the `AddressBean` getters such as `getProviceName`, still need a look. The same goes for the summary fragment's remaining hunks.

Tests should pin down a few things. `formatFirstLine` should join only the non-empty parts in order with ", ", and `formatSecondLine` should return just the nation. The Indonesia branch should pass `"order_00112"` exactly. A click on `adapter_delivery_instructions_iv` should open the dialog, and clicks on other children should be ignored. A light UI check that both confirm steps render an identical address card for the same bean would catch any future drift between them.